The shared UI framework names the same ideas differently from screen to screen. Screens reach the layout rectangle, the child list, the add-child call and the show/hide and key hooks under different names. The image loader uses one name for calls that return a raw Image and for calls that return a drawable sprite. The application context is reached in more than one way. Because of this, screens are hard to read and easy to get wrong. The login screen should use the same names as every other screen, and it should look and behave exactly as it does now.

The login screen overrides layoutLogo, handleKey, onShow and onHide. Its layout code reads its size from this.area, empties this.renderer, and attaches children with add(). The logo comes from ImageLoader.load, and the code calls setX and setY on the result, so here load returns a sprite. Elsewhere the same load name hands back a plain Image that feeds a nine-patch. That ambiguity is the real trap: one name, two return kinds. Leaving the demo-mode branch also clears the current display through AppContext.getContext(), which is unclear about whether it returns the midlet.

The other screens are moving to one vocabulary. They use bounds with originX and originY, children.clear(), addChild, and the focus manager's linkGrid, linkRow and focus. The loader splits into loadSprite and loadImage. I'll move this screen onto the same vocabulary. The lifecycle hooks become layout, attach and detach, the key hook becomes isKeyHeld, and the display lookup goes through AppContext.getMidlet(). I won't add adapter methods under the old names. Aliases would keep both vocabularies alive, and that is the inconsistency I'm removing.

The override names are the risky part. If the Controller base class renames a hook and this class keeps the old name, the method still compiles as an unrelated method. Then layout would never run, or the key hook would fall back to the base behaviour. Every overriding signature has to match the renamed base exactly, so I still need to check Controller's new abstract or default methods. I'm keeping behaviour the same. Both orientation branches still build a solid background the size of bounds. They add the background before the logo so the logo draws on top, and they centre the logo. The key hook still returns true, and attach, detach and handleCommand stay empty. Other callers of ImageLoader.load and of the old hook names also need the same treatment.

A test should show that the login screen still compiles against the renamed base class and that layout is actually invoked. After layout, the children should be exactly two, the background and then the logo. For an area 240 wide and a logo 100 wide, the logo's x should be 70, the value the comment gives. It should also check that leaving demo mode clears the flag.